After following a shop's user on the personal center screen, the followers label keeps showing the old count, one less than it should. The label should show the updated count right away, so the user sees their follow take effect.

In FollowUiUpdater, after a successful follow, the code sets the user info's followed flag to true. It then builds the followers label from the R.string.followers resource plus fansCount++. Because that is a post-increment, the stored fansCount goes up but the text is built from the old value, so the label lags by one. The comment above the line even describes this behaviour. I'll switch to a pre-increment so the same expression raises the stored count and shows the new value. This keeps the single statement, with no extra temporary or second write to fansCount. I'll update the comment to match.

The follow-text update and the message handling stay as they are. A test should start from a known fansCount, run the follow update, and check two things: the label reads the followers string, a space, and the count plus one, and the stored fansCount also equals the count plus one. It's probably worth checking whether an unfollow path has the mirror-image post-decrement.